The tutorial screen reads image fields under old names: showInTutorial, buyState, resPath, layerCount and showTime. Those no longer match how ImageObject describes tb_image rows, so the screen fails to compile against the current model. It should filter and fill cards the same way as before, using the model's real field names.

Today TutorialActivity decides which images become tutorial cards by checking showInTutorial. Its fillImageInfo takes isBuy from buyState == 1 or an active subscription. It copies resPath, sets isMoreLayer from layerCount > 1, and copies showTime. ImageObject now declares the tb_image columns as isTutorial, state (1 means bought), path, layerNum and showAt, so none of the old names line up. The other activities and IndexLikeFragment are being moved to the same names. I am renaming the references in place rather than adding alias getters to ImageObject, because aliases would keep several names alive for one column.

Behaviour should not change. An image is bought when state is 1 or a subscription is active. It counts as multi-layer only when layerNum is above 1, so 1 gives false and 2 gives true. Only isTutorial images become cards, and they keep the TopCardComparator order. The comment about subscriptions needs to say state instead of buyState. A test should check isBuy for state 0 with and without a subscription, the layerNum boundary at 1, and that showAt and path are copied through unchanged.